On the send-campaign screen, tapping Send twice in quick succession can start the campaign request twice, so a user could end up with a duplicate campaign. Two quick taps should behave like one: one cost lookup, one confirmation, and exactly one campaign created.

The send screen does its network work in two AsyncTasks. Their onPreExecute only turns on the swipeLayout spinner, and their onPostExecute hides it. Neither sets the class's isrunning flag, so nothing records that a request is already in flight. A second tap before the first task finishes probably starts a second one. That would mean a second getCampaignCost call, and after confirming, possibly a second createCampaign.

I'll set isrunning to true in onPreExecute and back to false in onPostExecute for both tasks. I prefer this to disabling the send row, because the flag already exists and can be reused. I still need to check that the send click path actually returns early while isrunning is true, and add that guard if it doesn't. Clearing the flag at the top of onPostExecute, before its try block, means a failure inside that block can't leave sending blocked. The test waits for the sender, picks the book, fills in the subject, taps Send twice, and settles. It then asserts getCampaignCost was asked once. After confirming the cost dialog, it asserts createCampaign was asked once.